In StatureMeasureActivity, selecting a tab is meant to scroll the header strip just far enough to show that tab in full. Once the strip is already scrolled, this goes wrong. It can scroll when the tab is already fully visible, or jump the wrong way. Selecting a tab should bring it into view with the smallest scroll needed.

Right now the right-edge check compares the tab's getRight() with only mScrollLayoutView.getWidth(). It ignores getScrollX(). The scroll amount, though, is computed as right minus scrollX minus width, which is the overflow in scrolled coordinates. The test and the amount disagree. When the strip is scrolled and the tab sits inside the visible window but beyond width, the branch still runs. It then computes a zero or negative dx and scrolls the strip back left. That also blocks the left-edge branch from running. The fix is to compare getRight() with getScrollX() plus getWidth(). Then the condition measures the same overflow the scroll amount already uses. I'll also trim the comment that describes the old comparison.

The same check is repeated in the other measure activities, such as CardioGram, HeartRate, BloodPressure and Vision, so I'm applying the identical fix there too. Some of their comments still describe the check as "past the visible width". That wording may be worth a look.

A test should pin down a few cases. A tab that is fully visible after a scroll causes no movement. A tab past the right edge scrolls by exactly the overflow. A tab past the left edge scrolls back to its left. Before the first layout, bounds read as zero, so no scroll happens.